Member login and binding accept a mobile number without proof that the caller owns it. Mobile login accepts a fixed code in place of the SMS code. The login endpoint trusts a plain `mobile` parameter even when no SMS code is sent. A code that was sent can be reused and guessed any number of times. The logs print the whole WeChat app configuration, including its secret. Some lookups throw when the app or member is missing.

A mobile number should count only if it was checked against the code sent to it, or if it comes from WeChat's decrypted phone data. Each code should work once, and only for a few tries. Logs should carry only the app id.

Today `getWxApp` and the authorize path log `SimpleJackson.toJson(wxApp)`, which writes every field of the app record into the error log, the app secret among them. The login endpoint reads `mobile` from the request no matter what, so a client can send a number without any SMS code. Two other places compare the SMS code themselves. The bind flow compares `smsCode` with the Redis value under `member_bind_%s`. The other endpoint builds the same key and compares `code` with it. `loginWithMobile` in the support class does not look at Redis at all and checks against a hard-coded "1024". None of these paths deletes the code after a match or counts wrong attempts.

All three paths mean the same thing: does this code match what was sent to this mobile. So I'll put one protected `checkSmsCode(mobile, code)` in `MemberControllerSupport`, with the Redis template injected there, and have all callers use it. Keeping three inline copies would mean adding the single-use and retry rules three times. The helper returns false when nothing is stored. After a match it deletes the key. After a miss it increments an error counter and deletes the key once the counter reaches `SMS_CODE_MAX_ERRORS`, which is 5. The counter key carries the stored code value, so a freshly sent code starts from zero. I give the counter a 10-minute expiry.

For login, when `smsCode` is blank I set `mobile` to null. The number then probably gets filled in only from the WeChat decryption further down the method, which I still need to confirm. When an SMS code is present, the request's `mobile` is still read. I need to check that this path validates the code through the same rule before the mobile is trusted.

For logging, I replace the serialized object with just `getWxAppId()`, guarded for null in `getWxApp`. The smaller crash fixes sit next to this:
- `insertOrUpdateIfExistsAppellation` gets a null-safe `wxApp` id.
- The status endpoint returns null instead of dereferencing a missing `member`.
- `memberAccount` in authorize starts as an empty `MemberAccount`, probably so later reads don't fail when no branch assigns it. I'll check what the response builder expects from an empty account.

The exception filter only writes a body for `WegoException`. I'll make it write a generic `StatusCode.ERROR` response for anything else. I'll also JSON-encode the message, because a quote inside a message currently breaks the hand-built JSON.

For tests:
- The authorize test should set a recognizable `wx_app_secret` and assert that the captured output never contains it.
- The `phoneLogin` helper has to stop posting a plain `mobile` and hand over the phone as the mini program does, encrypted, or it will no longer produce a member with that mobile.
- SMS tests should pin four things: a correct code works once and then fails, five wrong tries make even the right code fail, a new code resets the count, and "1024" no longer logs anyone in.